The parameter names on ProductOverviewViewModel and ExpandableItemViewModel don't match their types. A TranslationFormatter is called listsRepository, an AnalyticsManager itemRepository, an AnalyticsTracker configStateHolder, and a ConfigManager errorMessageBuilder. This misleads readers and invites wiring mistakes. Rename them to describe what they hold, with no change in behaviour.

Today ProductOverviewViewModel takes a TranslationFormatter as listsRepository, an AnalyticsManager as itemRepository and an AnalyticsTracker as configStateHolder, and passes all three to ProductOverviewViewModel2. ExpandableItemViewModel has the same mislabelling, and it also holds its ConfigManager as errorMessageBuilder. Calls like configStateHolder.trackEvent or errorMessageBuilder.getConfig read as if the wrong collaborator is being used. The Koin factories pass arguments by name, so they repeat the bad names. I'm renaming to translationUtils, googleAnalyticsUtils, firebaseUtils and configRepository. I'm not changing the types or the scope.get lookups, because only the labels are wrong.

Because the factories use named arguments, ProductOverviewViewModelFactory2 and WalletViewModelFactory have to change together with the constructors, or compilation breaks. Every in-class use has to move too: the firebaseUtils and googleAnalyticsUtils tracking calls, the googleAnalytics alias, and the configRepository.getConfig calls in loadTrends. The arguments to ProductOverviewViewModel2 are positional, so its own parameter names probably need a look but won't break the build. Tests mainly need to compile against the new names. A factory-resolution test would confirm each dependency still lands in the matching slot.